Resetting progress from the settings screen wipes the level, stage and funds. But if the book or glasses gadget was in effect, it stays switched on. A fresh start should not carry gadget effects over from the old game. The same is true when a world is completed and the next one begins.

The reset paths in LevelState put a lot back to defaults: the PlayerBall speeds, engine3Active, radarActive, antispikesActive, earplugsActive and itemCount. They never touch bookActive or glassesActive. Once applyEffects has turned those flags on from activeEffects, they survive a settings reset and a world change. I think the right fix is to clear both flags in the same two reset blocks where the other gadget flags are cleared. A separate cleanup call in the settings screen would only cover that one path and would miss the end-of-world path. Other per-world state may need the same check, and that still needs a look.

For the settings test, I want to put both book and glasses into activeEffects, call applyEffects, and then run the reset through the UI. After that I assert that neither flag is still true, next to the existing checks on prefs. A matching check belongs in the stage test for finishing stage fifteen while holding the book.